The splash screen tests include a case that signs in, clears the first-launch flag, logs out through the app's global data object and expects the authentication screen. The splash tests should cover only the splash screen's own routing and not that logout flow.

Today ActivitySplashTest has a test, logoutEndsTheSessionForTheNextStart. It signs in "Lee" through TestBackend, calls DataApp.pref().setFirstLaunch(false) and DataApp.global().logout(), starts the splash, and asserts that ActivityAuth is started and nothing else follows. Most of that test is setup in the data layer, the preference flag and the logout path. Very little of it is about what the splash decides. The test just before it still shows the routing: signing in "Sam" leads to ActivityMain and then no further activity. I am dropping the logout case rather than rewriting it against TestBackend. Its setup needs DataApp directly, which is probably not what this suite is meant to cover.

Once the test is gone, nothing else in this file uses DataApp, so the import goes too. The signed-in case keeps its check that exactly one activity is started. Whether the logout path needs coverage somewhere else is worth a look.